The deal search data view model still depends on the old `ListState` from the page package and on the search helpers' old request entry point. Those now conflict with the shared list-state type and the new paged search loading. The view model has to build against the consolidated API, and link and product results must still appear together, links first.

Right now the view model imports `ListState` from `fundamental.page`. It starts `linkSearchUtils.postRequest()` and `proSearchUtils.postRequest()` as two `async` jobs, awaits both, and stores them in a sorted map at keys 2 and 3. `buildItems` branches on those same keys. `ListState` currently lives in several packages (page, state, paging), and the sibling files are all moving to `fundamental.list`. So this file, and `SearchExceptionHandler`, which is built around this model, have to follow.

The new paged data source defines `postRequest` as taking a page number and a callback and returning a cancellable handle. Keeping that name for the one-shot call here would probably be confusing or clash. I'll switch to the helpers' `postApiRequest` and leave the paging contract alone.

The map keys, the concurrent launch and the await order stay the same. A test should check that both requests run and that link results land at key 2, before product results at key 3. It should also check that the loading and failed states from the new `ListState` still reach the module. The helpers' own definitions still need a look.